The generated block and entity classes build the map they pass to procedures in a local named `$_dependencies`. The dollar-prefixed name is awkward, unusual for Java, and hard to read. Rename it to a plain, conventional name across the mod so the code reads consistently.

Here, in the random-tick handler, the code builds a HashMap<String, Object> called `$_dependencies`. It puts x, y, z and world into it and passes it to MCreatorWintermintDirtRandomTickUpdateEvent.executeProcedure. The `$_` prefix is legal Java, but it is odd and reads like noise. The same pattern appears in the other block, entity and armor classes: Caktoid, ChaosWater, the illusion entities, EnderFiend, Kabron and SpearmintFlightsuit. I want one plain name, `dependencies`, everywhere, and the flightsuit's `enuma` becomes `armorMaterial` in the same pass.

This is purely a rename of locals. The keys put into the map and the procedure calls stay exactly as they are. That matters because the procedures look up values by those string keys, so changing a key would silently change what they receive. No other variable named `dependencies` is in scope in these blocks, so there is no shadowing. The remaining files with the same pattern still need a look so the rename is complete. No behaviour changes, so a compile plus a check that the put calls keep their keys and values is enough.